When a download finishes, DownloadService builds a "download done" notification, but the user never sees it. On newer Android versions the built notification is thrown away, and on older ones a different stored one is posted instead, or nothing at all. Completed downloads should reliably show the notification with the intended title, message and tap action.

Right now, on SDK 11 and up, the code chains Notification.Builder into getNotification() and assigns flags on the result. It never keeps a reference to that notification, so it is discarded. On older SDKs a local Notification is built and filled in through cn.jpush.android.api.m.a, but it is scoped to that branch and also never posted. The only notify call posts service.legacyNotification, and only when it is non-null. That field is unrelated to the title, message and pendingIntent just built, so we either post nothing or post a stale notification.

I'll declare one Notification before the version check and have each branch assign it. Flags get set on it in both cases, and then I call notificationManager.notify(notificationId, notification) unconditionally. Both branches always assign it, so no null guard is needed. legacyNotification may be used elsewhere, which needs a look before deciding whether it can go. A test should check that notify receives a notification with the given flags and content intent on both sides of the SDK 11 boundary.